The PIN reset and verify calls in ChangePinViewModel no longer match the shared use-case callback and outcome types that the other view models now follow. The success callbacks take an untyped `Any?` result, and the outcome events are built without a type argument, so this view model is out of step with the rest of the app and probably no longer compiles. It should build against the current callback contract with the PIN response typed. Loading, error and result behaviour must stay exactly as it is today.

Today `resetMPin` and `verifyMPin` each clear their state flow to null and post `Outcome.Start()`. They then pass an anonymous `UseCaseResponse<PinResponse>` whose `onSuccess` takes `Any?`, posts `Outcome.End()`, and casts the result with `result as PinResponse`. `onError` posts `Outcome.Failure(errorModel)`. An untyped `Any?` parameter probably does not override a success callback whose parameter is the type argument. Every view model I am touching is being moved to a nullable type argument, with `onSuccess` taking the response type and `onError` taking `ErrorModel?`.

I will make the callback `UseCaseResponse<PinResponse?>` and type `onSuccess` as `PinResponse?`. I will also give `Outcome.Start`, `End` and `Failure` an explicit `<Any>` type argument. That matches how the other view models now post outcomes and removes any dependence on type inference from `outcomeLiveData`. I am not changing behaviour in this pass. End is still posted before the state is set. On error the state still stays null, so the failure reaches callers only through `outcomeLiveData`. I keep the `as PinResponse` cast, so a null success result still throws as it does today. In RecurringPaymentsViewModel the chosen form is `result!!`, but either form keeps the current failure on null. The null reset before each request stays, so a repeated identical response is still seen as a new value.

Tests should check four things for both calls. A successful response posts Start and then End, and publishes the exact PinResponse. An error posts Failure carrying the given ErrorModel and leaves the state null. Two identical successful responses in a row both reach a collector.